In the favorite entry dialog, the local variable that collects a `FavoriteSyncBook` row for every favorite list is named `clientIds`, which misdescribes it. Readers expect a list of IDs, not per-book sync states. The name should say what the value actually holds, with no change in behavior.

The dialog maps every item in `adapter?.itemList` to a `FavoriteSyncBook` carrying the ebook id and the list id. Per the comment, checked lists become NEEDS_SYNC and unchecked ones become DELETED. The result goes to `favoriteDao.updateFavoriteBooksForState`. Naming it `clientIds` implies a list of identifiers, which invites misuse or confusion next to the DAO call whose name speaks of state. `bookStates` matches both the element type and the method it feeds. I could have chosen something like `syncBooks`, but "states" lines up with `updateFavoriteBooksForState` and with the NEEDS_SYNC/DELETED comment.

This is a pure local rename. The null check stays exactly as it is: null only when there is no adapter, and an empty list is still passed through. The variable is local to this block, so nothing outside the method needs updating. Existing tests of the sync behavior should pass unchanged, and no new test is needed beyond confirming the same rows reach the DAO.